When a ranged download has one range break off and resume, a broken span can be fetched twice, so reported progress may run past the total. Each byte should count once, and the download manager's tests should check this with the same broken-range server the engine test uses.

Today ResumeRecord.markFailed puts the unfinished rest of a span into a failed queue, and split hands those spans out first. The request that broke off probably retries its own span as well, so the same bytes can be fetched and counted twice, pushing "progress downloaded/total" past the total. My fix is to drop the failed queue. markFailed keeps the remainder in out with the request that held it, and split only moves next forward past done spans. This is simpler than teaching covered() to spot spans that are in flight rather than done. The remainder can be empty (start equals end), and then nothing is added.

To test this from the download manager, I need the server handler that serves ranges and breaks off the first try of the range at 131072 after 1000 bytes. It is written inline in HttpEngineTest, so I move it into LocalServer as a shared handler and route "/big" through it. The new test checks that the file matches byte for byte and that no progress event reports more downloaded than the total.